WifiShareNotifier has throwaway local variables that are assigned once and used on the very next line: the received-folder path and the component name and class name when checking for a running service. These add noise without helping readability. Inline them so the code reads directly, with no change in behaviour.

In the method that resolves the received directory, the code stores receivedDir.getAbsolutePath() in absolutePath and then returns it. In the running-service loop, it copies runningServiceInfo.service into componentName, reads getClassName() into className, and compares that with name. Each temporary is used exactly once, and the names repeat what the expression already says. That leaves the ComponentName import used only for the declaration, so the import goes once the local is inlined. I want a pure cleanup that keeps the same values, the same order of calls and the same null behaviour. runningServiceInfo.service is dereferenced whether or not it sits in a local, so inlining it changes nothing.

This is one pass of a wider tidy-up. The same pattern is being collapsed in TrackMenuController, in getString and in how MenuAdapter is built, and probably in other files too. I'm not adding any tests, because the logic stays the same. It is enough that the code still compiles and that existing behaviour, such as the service-running check setting running, stays the same.